The shared theme library has renamed its 50% black color, so the Wellpass login header no longer compiles against it. Its help icon has to keep the same tint under the new PascalCase name, so the login screen builds and looks the same.

The Wellpass login header imports black50 from com.evtalor.ui.theme and uses it as the tint of the outlined info icon. The icon is clickable with the Button role and calls onHelpClick. The theme module now exposes this color as Black50, which matches Compose naming for top-level color constants, so the old import probably no longer resolves. The fix is to switch the import and the tint to Black50. The color value and the icon's behavior stay as they are.

I could keep a lowercase alias in the theme, but that would carry two names for one color. Other screens are moving to the new name as well: the consent description texts, and the health consent screen, which also has other renamed component parameters. So I'll use the new name directly. There is no logic to test. A successful build of this module is the check, and a screenshot or preview comparison of the help icon's tint would confirm nothing changed visually.